Shared helpers such as BindCallback, ButtonTextFormatter and CollectionUtils are each imported from many different package paths across the app. This file, like others, points at stale locations. These helpers should come from one canonical package each, so that builds resolve consistently and the duplicates can be retired.

Right now this file imports CollectionUtils and ButtonTextFormatter from app.lib.core.ext and BindCallback from app.lib.core.callback. Other files reach the same-named classes through a wide spread of packages. Among them are lib.shared.common.callback, base.core.common.callback, support.core.app.task and app.common.ButtonTextFormatter. That scatter is the problem: it is unclear which copy is authoritative, and every extra location has to be kept in sync. The canonical homes are app.callback.BindCallback, app.base.common.util.ButtonTextFormatter and app.core.base.util.CollectionUtils, and that is where I am converging everything. Only the imports change here. Usage sites are untouched, which relies on the canonical classes having the same API.

I am leaving the neighbouring app.lib.core imports alone, for example FragmentRefreshListener, DelayRunner and the helpers. They are probably not duplicated, and moving them widens the blast radius. Before removing the old packages I need to confirm that no remaining file references them. The check that matters is that the whole project compiles. Screens using BindCallback and ButtonTextFormatter should also still bind and format as before.